The new-order activity tests repeat the same setup in test after test: open the screen, wait for the approval-process request to the backend, then choose a customer. This noise hides what each test checks and has to be edited in many places whenever the flow changes. The setup should live in one shared place.

Right now postsTheOrderTheUserChose does its own setup. It opens NewOrderActivity from caller, waits until the backend has received a request to "/api/order/approval-processes", goes idle, taps select_customer, and feeds back a result intent. That intent carries customerId 51, customerName "华东贸易有限公司", currency 1 and a payCondition of ItemNameId(1, "月结30天"). Only after all this does the test reach its real subject, the product and the order post. Other tests in this class probably go through the same start, so I want one helper, withCustomer(), that returns the screen with that customer already selected.

The helper has to keep the exact order of the steps. The approval-process wait must come before the tap, or the picker result may land before the screen is ready. A test that needs a different customer, or no customer at all, should keep its own setup. The assertion on customer_name stays in the test as a check on the helper. I still need to find the other tests that repeat this setup and switch them over. The behaviour being tested does not change, so this test should pass as it did before.